The geometry helpers are being renamed to one consistent set of names, but WrapShapeBuilder still calls the old forms, FixedPoint.of and FloatUtil.pack. Other renderers already use the new names. The builder needs to move to them too, so that the code base is uniform and keeps compiling once the old names are dropped. How wrap polygons and image canvases are built must stay exactly as it is.

WrapShapeBuilder builds a four-point wrap polygon from bounds. The corners run left-top, right-top, right-bottom, left-bottom, with the first point not repeated. It packs each corner with FixedPoint.of. When it builds an image canvas, it packs the top-left origin the same way and packs the width and height with FloatUtil.pack. Across the renderers these helpers are being brought onto one naming scheme. CustomGeometryConverter, TableBorderDrawer and DmlEffectsRenderer already pack points with FixedPoint.pack and sizes with FloatUtil.packFloats. Those files replace FixedPoint.of, FloatUtil.of, FloatUtil.pack and FixedPoint.fromFloats. This builder is one of the callers still left on the old names.

The fix here is a mechanical rename: FixedPoint.of becomes FixedPoint.pack and FloatUtil.pack becomes FloatUtil.packFloats. The arguments and their order stay the same, so the corner order, the origin and the width/height order all stay put. I should confirm that FixedPoint.pack takes the float bounds values directly, since other callers give it both floats and ints. I also need to search the remaining files for any other leftover uses of the old names. A test should assert that the polygon's four points and the canvas source's origin and size come out the same as before for a known bounds rectangle.